In the device options menu, the power toggle and the tariffication entry are hidden for whichever device driver is hard-coded in the view model as a water leak sensor. That value is a bare number kept private to the view model, and it is not the driver that should lose these items. The master switch driver, as the app already defines it in its shared constants, should be the one without a power toggle or tariff item, in both menu variants.

Right now DevicesViewModel builds the device action lists with listOfNotNull, and in three places it drops an entry when device.driverId equals WATER_LEAK_SENSOR_ID, a private const set to 20 in the companion object. The first list is the short one beginning with DEVICE_CONTROL, where only the DEVICE_ON or DEVICE_OFF toggle is suppressed. The second is the fuller menu, where both GROUP_TARIFFICATION and the power toggle are suppressed. The check is aimed at the wrong driver, and the id is a magic number duplicated inside this class instead of coming from the place where the app keeps driver ids.

I'm pointing all three checks at AppConstants.Driver.MASTER_SWITCH_DRIVER and deleting WATER_LEAK_SENSOR_ID together with its KDoc, which would otherwise describe behaviour that no longer holds. Keeping a renamed local constant would be a smaller edit, but it would leave two sources of truth for the same driver id. That needs the com.bradetor.AppConstants import. I should check that MASTER_SWITCH_DRIVER has the same type as driverId, otherwise the == comparison won't compile, and search the project for anything else that depended on the value 20.

Tests should build a device with the master switch driver id and confirm that neither list contains DEVICE_ON or DEVICE_OFF and that the full list lacks GROUP_TARIFFICATION. They should also confirm that a device with driver id 20, formerly the water leak sensor, now gets the toggle and tariff entry, and that share and the other items behave as before.